The interval editor panel uses single-letter names that hide what values mean. setInterval takes an int called "i" that is really a count of seconds, and getInterval holds the parsed text in an Integer also called "i". I want these names to say what they hold, so the unit conversion is easy to follow and check, with no change in behaviour.

IntervalPane.setInterval takes a number of seconds and picks the largest unit that divides it evenly. If it is a multiple of 3600 it shows hours and selects _units[2], if it is a multiple of 60 it shows minutes and selects _units[1], and otherwise it shows seconds with _units[0]. getInterval works the other way. It parses _valueText, returns null for zero or for any exception, and returns the value as is for seconds. For minutes it multiplies by 60 and for hours by 3600. Both methods call the local value "i", so the reader has to work out the unit. I rename the parameter to "seconds" and the parsed Integer to "value", which fits the other files being tidied alongside this one.

This is a pure rename. The conditions, divisors, multipliers, unit indices and null returns all stay the same. The public signatures keep their types, so callers need no change. The parameter name is not part of the call contract. I am not swapping the deprecated new Integer calls or narrowing the catch, because that would mix behaviour changes into a naming cleanup. Existing tests, or a quick check that 7200 shows "2" hours and 90 shows "90" seconds, should still pass.